The stall grid only ever shows the first batch of stalls. Reaching the bottom of the grid loads nothing more, and every request returns the same list whatever page is asked for. When the list request comes back with an error code, a toast appears but the refresh spinner keeps turning. A reply that arrives after the user has left the screen can also crash the app. Users should be able to scroll through every stall, with each further page added below the ones already shown. Every reply, good or bad, should stop the spinner, and late replies should be ignored quietly.

Right now `httpHeadList(int page)` accepts a page number but never uses it. It posts an empty map to `URL_buyAndSellGood_list`, so the server never learns which page or how many rows are wanted. On res_code "1" it stops the spinner and calls `adapter.setNewData`, which always replaces the grid. That replacement is correct for a reload of page 1 and wrong for any later page. The else branch only shows a toast, so on an error code the spinner keeps going. Both callbacks touch `srl` without checking it. Once `onDestroyView` has unbound the views, a late reply or error reaches a null field.

My plan is to send `count` (the page size) and `page` with every request, then branch on the page inside the success path. Page 1 keeps the current replace behaviour, including clearing the grid when the body does not parse into `ShopListVo`, and then reopens load-more with `openLoadMore(pageSize, true)`. Any later page appends its list to `adapter.getData()`. It then calls `notifyDataChangedAfterLoadMore`, keeping load-more on only while the grid holds fewer stalls than the reported `getCount()`. Comparing against the server's total seems better than checking whether the page came back short, because an exact multiple of the page size would otherwise leave one empty request hanging at the end. The stall-button icon logic stays as it is. The else branch now also stops the spinner. Each callback returns early when `srl` is null, and the other request's `onError` gets the same guard.

For a failed load-more I need to give the page number back, so `currPage` becomes `page - 1`. Otherwise the next attempt would skip a page. That round ends with load-more switched off until a page-1 reply opens it again. I would rather stop there than retry in a loop against a server that is down. A page-1 failure only stops the spinner and leaves the grid alone. `page` is made final so the callbacks can read it. The load-more listener that bumps `currPage` and calls `httpHeadList` still needs a look, to confirm it is wired to the adapter and asks for the next page.

The tests should seed more stalls than fit on one page. Scrolling to the end should show every stall exactly once, with no repeats across pages. An error reply should show the server's message and leave the spinner stopped. A reload followed by a load-more against a stopped server should leave only the first page and no spinner. A separate test should leave the activity while a request is still in flight and check that nothing crashes when the reply arrives.